The generic web-payment provider still reads the payment method and method type from processInfo under their old names. The process-payment params bean now calls these fields method and methodType, so the provider has to read them under those names. Otherwise it won't build against the shared payment protocol, and web payments can't launch.

When GenericPayment builds its launch intent, it takes processInfo.paymentMethod for ARG_METHOD_KEY. It decides ARG_NEED_AUTH_CODE_KEY by comparing processInfo.paymentMethodType with PaymentMethodBean.Type.AUTO_DEBIT_ADD. The PAYMENT_PARAMS_ERROR message for a null content also interpolates processInfo.paymentMethod. The ProcessPaymentParamsBean that IPayment.processPayment passes in now exposes method and methodType instead. So those references no longer resolve, and this provider has to follow the rename.

It's a plain rename, so I keep the behaviour the same. The auth-code flag still goes true only for AUTO_DEBIT_ADD, and the error text keeps its wording apart from the field it reads. I'm not adding a compatibility alias on the bean, because that would leave two names for one value. Other IPayment implementations and callers that build ProcessPaymentParamsBean probably need the same edit, so I'll check them. A test should pin down that the intent carries the method string and sets the auth-code extra only for AUTO_DEBIT_ADD. It should also check that the null-content failure names the method.